Several Android activities, including ShareWishesActivity and SpecialsActivity, have stray blank lines at the start of error branches and try blocks, and a test file has an extra blank line after its imports. This is untidy and uneven with the project's style. The code should read consistently, with behaviour left exactly as it is.

In ShareWishesActivity, each async task's result handler either sets a ShareWishAdapter on the list view or, in the else branch, shows createErrorDialog with the error message. Those else branches open with an empty line before the dialog call. The try block that reads the FriendModel from fs[0] opens with two empty lines. SpecialsActivity has the same empty line in its error branch, and the test file has a doubled blank line before its class comment. None of this changes how the code runs. It is formatting noise that makes these handlers look different from one another.

I am limiting this to deleting the extra blank lines. I am not reformatting whole files or restructuring the handlers, because a whitespace-only change is easy to review and leaves no chance of changing behaviour. In the try block I am removing just one of the two blank lines, which leaves a single separator before the FriendModel assignment. The other files getting the same cleanup probably still need a look. No new test is needed. The existing build and tests should pass unchanged, since only whitespace moves.